Every screen test class in the Robolectric suite copies the same scaffolding: a setUp/tearDown pair that calls into the shared test support, a tap helper that idles the main looper around a click, and a helper that checks the next started activity and builds it. Some copies also track the screens they open and destroy the finished ones. These copies are starting to drift apart. The screens a test opens are also never ended, so they stay alive into later tests. The scaffolding should live in one place, each test class should pick it up with a single declaration, and every screen a test opens should be ended when that test finishes.

Right now the news test class has its own @Before calling TestSupport.setUp() and its own @After calling TestSupport.waitForReplies(). It also has a static next(Class) that takes the next started intent from the application shadow, asserts the component class name and builds the activity with Robolectric.buildActivity(...).setup(). Its tap(View) idles the main looper, performs the click and idles again. The address test has nearly the same code, plus a list of ActivityControllers, a destroyFinished() and a back(). The problem-list test has yet another copy, with a nextStarted(). None of this is special to a single screen, so it belongs in TestSupport.

The real bug is lifecycle. Screens opened through Robolectric.buildActivity are never destroyed, so they stay registered on the event bus. The TestSupport Javadoc currently works around that by giving each test a new default EventBus. I want TestSupport to keep a static list of the controllers it opened and a list of the objects registered on the bus. setUp() clears both lists, and tearDown() ends those screens and unregisters those objects. Only screens opened through TestSupport are tracked, so any opened another way still rely on the fresh bus. The lists are static, which means one list per test JVM. That is fine because Robolectric runs tests serially.

I'll expose the lifecycle as a JUnit TestRule, TestSupport.Screens, held in an @Rule field. A base class would also work, but a rule composes with the RobolectricTestRunner and doesn't take away a class's superclass. The rule has to do what the old pair did and more: setUp() before the test, and waitForReplies() plus ending the opened screens afterwards. Teardown should run even when the test fails. Otherwise a failing test leaves screens registered and spoils the next test.

In this file, the helpers become static imports. tapWhenIdle replaces tap and keeps the same idle, click, idle behaviour. openNext replaces next and registers the controller. TestSupport.open(cls, null) replaces the direct buildActivity(...).setup() calls for MainActivity and VPNewsActivity, so those are tracked too. rowView(lv, position) wraps adapter.getView(position, null, lv). rows(lv) counts the adapter's items minus headers and footers, which is the expression the five-per-page assertion used inline. The anEmptyLaterPageKeepsTheLoadedNews test keeps computing its own header-plus-footer count, because it compares the full adapter count against that plus ten. The imports for Activity, Intent, Looper, TextView, Robolectric, RuntimeEnvironment, After and Before are no longer used and can go. The shadowOf import stays in the header; whether anything here still calls it needs a look.

The other test classes change in the same way, along with other helpers in TestSupport (showTab, back, closeFinished, text, type, pickPlace and so on). That part is outside this file. The only thing this file needs from them is that rowView, rows, openNext and tapWhenIdle behave exactly like the inline code they replace.

The tests themselves stay the same. Home opens news, and the first industry row title and the five rows are checked. Tapping a row opens a detail whose title matches. An empty third page shows the no_data toast and keeps the list visible. What should be checked is that these still pass with the rule. It should also hold that a screen opened in one test no longer answers events in the next. A pair of tests that post the same event in sequence would show that.